Home screen robustness fixes. Tapping the location-permission button again while the system prompt is open can crash the app, because a cancelled request returns empty results. A failed patch-file transfer tries to show its error toast from the background thread, and the file stream is never closed. In one branch of the watch-state animation the "turning off" animation is started when it should be stopped. The last valid preview page also cannot be opened on request. All of these should behave sensibly: no crashes, a visible error, and the correct page and animation state.

`onRequestPermissionsResult` with request code 0 reads `grantResults[0]` straight away. When a request is cancelled, for example by a second tap while one is still pending, the arrays come back empty and this indexing throws. I'll return early when `grantResults` is empty, which leaves the dialog and the no-permission status as they are. The calendar terms screen has the same pattern and gets the same length check. The test should tap the request button twice, check that the status is still `btn_bluetooth_no_permission`, and then answer the first saved request so the connection continues. That means the grant helper has to accept a specific request.

The patch `doInBackground` calls `Toast.makeText` inside its `IOException` handler, which runs on the worker thread. I'll keep the log call and the `{2}` write there, return 0, and show the toast in `onPostExecute` when the result is 0. Progress is still forced to 100 there afterwards. Using try-with-resources on `params[0]` closes the stream on both the success and error paths. I'd rather not wrap the toast in a handler post, because the task already has a main-thread hook for exactly this. The success path still ends with `{3}` and returns 100.

In the animation code, the else branch stops `animation_turning_on` and then starts `animation_turning_off`, so the off animation runs when neither should be playing. It should stop both.

The page request guard only allows `requestPageIndex < faceEntries.size()`, so index `faceEntries.size()` is never selected. The pager probably holds one page more than the entries, such as a trailing page, which makes that index valid. I'll change the check to `<=`, but I still need to look at the adapter's count to confirm it. If the count equals the list size, `setCurrentItem` would just clamp. Worth a test: request that last index and check `getCurrentItem`.